The shared text and score helpers (parseCharHtmlOrNormal, parseStrHtmlOrNormal, percentageConverter) are moving to receiver-style calls across the speaking adapters. This follow-up passage adapter still uses the old call form and must be updated so it builds and renders content, descriptions and scores exactly as before.

Right now the bind logic passes values into top-level helpers: parseCharHtmlOrNormal(item.displayContent) or parseCharHtmlOrNormal(item.translation), depending on showEnglish, then parseStrHtmlOrNormal(item.question_description) and percentageConverter(item.totalScore). The helpers are being reshaped to be called on the value itself, and the sibling adapters (PassageAdapter, PictureAdapter, the quick-answer and listening adapters) are switching the same way. I should convert the calls here rather than keep local wrappers that hide the old signature. Only the call form should change. The textSize values (20f and 15f), the busScoreView visibility and the rule that sets the score text only for practiced items all stay as they are.

The main edge case is nullability. question_description is checked with isNullOrEmpty, so it is probably nullable. I still need to confirm that the parseStrHtmlOrNormal extension accepts a nullable receiver. Otherwise the safe-call form would silently pass null to setText. A test should check four things: HTML and plain text in both languages give the same spans, a whitespace-only description stays visible, a null or empty one is hidden, and the score string is unchanged.